The resolvers expose no consistent way to get an instance: each class has its own factory name, so callers must remember which one to use. SyncResolver's sync task also reaches UserProvider and SyncProvider through accessors that do not match the rest of the provider layer. Every resolver, SyncResolver included, should offer the same `getInstance(Context)` accessor. The sync code should use the providers' common accessor, and sync behaviour must not change.

SyncResolver has a static `create(context)` that hands back the resolver. Feed, Artist, Album and Mix resolvers are all getting a matching `getInstance(Context)`, so I am adding the same entry point here and having it delegate to `create(context)`. Delegating keeps one instance path. A second code path could drift, for example by building a new object where `create` would reuse the existing one. Inside the sync task, the provider lookups are inconsistent. The user check goes through `UserProvider.createInstance`, and both the step count and `syncAll` go through `SyncProvider.newInstance`. I am switching all three to `i(context)`, which is probably the accessor the providers now share, since the other resolvers use `i` as well. I still need to check that `i` on these providers returns the same kind of instance the old calls did, and whether the old names are going away elsewhere.

Nothing in the sync flow itself should change. With no current user, the "last_sync_success" flag is written as false and the failure is logged. Otherwise the progress total is `getTotalStep() + 10`, the database is reopened, and `syncAll(0, progressHandler)` runs. A test should check three things: `getInstance` and `create` return the same resolver; a run with a null current user leaves "last_sync_success" false; and the total passed to `progressHandler.start` is the provider's step count plus 10.